Tests can only put the Play Store or the launcher onto the simulated device after the app has started. On a real TV these packages are preinstalled. Anything the app decides at startup from installed packages therefore never sees them. That covers which user-settings manager it picks and the listeners it attaches to that manager. The device helper should let a test preinstall packages with a given version before the app is created.

Right now each test builds a PackageInfo and calls Shadows.shadowOf(app.getPackageManager()).installPackage, and it can only do that once createApp has returned. The application now calls updateManager during startup if the provider is not initialized, and it attaches its settings listener to currentManager. Because of that, a Play Store installed afterwards is invisible at the moment it matters. The fix is a DeviceHost method, called before createApp, that takes a package name and a long version code. The method runs before createApp, so it cannot use the app's package manager. Instead it gets the system context from RuntimeEnvironment.getActivityThread(), cast to ActivityThread, and installs through that package manager's shadow. This probably relies on Robolectric sharing one package manager state across contexts, which I should check.

AppStart, PromoSyncJobsTest and UserSettingsAndConfigReceiversTest switch to this method and drop their inline PackageInfo code. The receivers test gets a start() step so it can install before creating the app. Tests should check that a preinstalled Play Store at 82352510 gives a PlayStoreUserSettingsManager without calling updateManager by hand. They should also check that 82352509 falls back to the device account, and that account and content-filter changes schedule sync job 20000 with the matching reason.